When an app notice's title, image or action text changes to a different non-null value, the notice model still counts as equal to the old one, so the UI keeps showing stale content. Models should compare these fields by their actual values.

Right now `AppNoticeModel.equals` checks `messageTitle`, `messageImage` and `action` only for whether each is null or not. The comment even says a changed title keeps the models equal while both are non-null. Any diffing that relies on equals therefore treats a notice with new text or a new image as unchanged and probably skips rebinding. The fix is to keep the existing null-mismatch check and, when both are non-null, also require `equals` between the values. I could use `Objects.equals`, but adding a second check after the null guard keeps the style of the surrounding code. `clickListener` stays a presence-only comparison, since listeners usually have no useful value equality.

`hashCode` still needs a look so it stays consistent with the stricter equals. It should hash these fields by value or leave them out. A test should confirm that differing non-null titles, images or actions make models unequal, that identical values stay equal, and that null versus non-null still differs.